The payroll-closing eSocial events DTO still types its S1010 list, its warnings list and its S1020 list with the old nested type names in DTOEsocFechamentoFolha. Those nested item types have been renamed, so this class no longer compiles. Its lists need to point at the current item types.

Right now DTOEventosEsocFechamentoFolha declares esocS1010 and advertencias as lists of DTOEsocFechamentoFolha.DTOEsocS1010, and esocS1020 as a list of DTOEsocFechamentoFolha.DTOESocS1020. The nested item classes in DTOEsocFechamentoFolha are now named DTOEsocItemS1010 and DTOEsocItemS1020. The old names no longer resolve, which is why this file fails to build. Adding aliases or wrapper classes under the old names would keep two names for one concept, so I'm retyping the three fields directly.

The comment on advertencias still holds, because warnings still reuse the S1010 item type. Lombok's @Data regenerates the getters and setters with the new generic types. Any caller that builds these lists or reads them through the old type names probably has to be updated as well, and I still need to check that. A compile of the module is the main check. A JSON round-trip test that fills all three lists and reads them back would pin down that serialization is unchanged.